The task-detail module has needless clutter that differs from its sibling modules. Its fallback reply templates escape single quotes inside double-quoted strings, and it creates a second cache-manager object just to fetch the task content. I want it to match the style of the task, notice and set-role modules, with the broadcast messages staying exactly the same.

Two threads in this module build a fallback reply from the template {\'C\':%d,\'result\':%d}. Inside a Java double-quoted literal, \' and ' give the same character, so writing plain single quotes keeps the formatted string identical. It also matches the template used in the notice and set-role modules. In the task-detail path, after the parameters are gathered into Tkparam, the code makes a new DataCacheMgr named tkMgr only to call GetTaskCon. A manager named dacMgr is already used in that method, so I call GetTaskCon on it and drop the extra object. This follows the same cleanup I am doing in the task and notice modules, where duplicate DataCacheMgr instances go away.

The swap is only equivalent if DataCacheMgr keeps no per-instance state that would change what GetTaskCon returns. I still need to check that, and also confirm that dacMgr is always set up before this branch runs. A test should check two things. The error broadcast must still format as {'C':<cmd>,'result':<code>}. The TaskCon field must hold the same content as it did with the separate instance.